Exploring a concrete context model with the CDL runtime does not work yet. Copying the runtime gives nothing back, and firing a transition leaves the target configuration in the source state. Exploration needs real copies and targets that land in the transition's destination state.

Right now `createCopy` in `CDLRuntime` returns null, so any explorer that clones the runtime gets nothing usable. The class holds a `concreteContextSemantics` field, but nothing ever sets it. `fireOneTransition` copies the source `CDLConfiguration` and wraps it in a `FiredTransition`. The target's `conf` is never advanced, so every successor equals its source and exploration cannot progress. I'll add a constructor that takes the `ConcreteContextSemantics`, and have `createCopy` build a new runtime sharing that semantics object. Sharing is fine because the transition table is probably fixed once it is built. `explorationContext` is not carried over, and that still needs a look.

In `fireOneTransition` I set `target.conf` to a fresh `ConcreteContextConfiguration` built from `transition.target()`. A fresh object is better than mutating the copied one, because `createCopy` may share `conf` with the source. The semantics side also needs filling in: build the transition arrays from `obp.cc` transitions, start at state 0, and have `fireableTransitionsFrom` return nothing for out-of-range states. Tests should pin that firing moves the target to the transition's state while the source stays unchanged, and that the copy is non-null.